The camera screen still takes its icons, fonts and colors from the old `theme` package (`AppIcons`, `AppTheme`, `ThemeColors`). Other screens are moving to the shared Altelor theme in `app.icons`. While the camera screen stays on the old package, it can drift visually from the rest of the app, and the old package cannot be retired.

The camera screen should draw all of these from the same theme as the other screens. That covers:
- the no-camera state
- the close button
- the recording timer
- the controls
- the hints
- the trim sheet

Nothing the user sees should change beyond matching the shared palette.

Today `CameraScreenKt` reaches into the `theme` package in several distinct ways:
- `AppIcons` supplies the no-camera, close and gallery painters, and its `build` helper turns the flip-camera path strings into a painter.
- `AppTheme.FONT_FAMILY` is read as a field in the label button, the no-camera title and the recording timer.
- `AppTheme.fontFamily()` is called as a function for the error message, the mode selector text and the bottom hint.
- The trim flow consumes `AppTheme.LOCAL_COLORS` as a `ThemeColors` and passes `colors.background` to `ProgressRingDrawer.show`.

Each of these needs a counterpart in `app.icons`. That is where the other screens now get `AltelorColors`, `IconCatalog` and `AltelorTheme`.

The icons map one to one. `IconCatalog` offers `noCamera()`, `close()`, `gallery()` and a `build(name, …)` that takes the same pair of path strings, so the flip-camera icon only needs its receiver changed. I leave the path data as it is.

The fonts are the spot where I have to be careful not to merge two access forms by accident. The code uses both a static field and a getter. I keep that split:
- the field reads become `AltelorTheme.onestFontFamily`;
- the `fontFamily()` calls become `AltelorTheme.getFontFamily()`.

Collapsing everything onto one of them might be fine. But I can't be sure the getter always returns the same family as the field, so I keep each call site on its matching form.

For colors, the composition local to consume is `AltelorTheme.colorsLocal`. The group screens are being switched to that same name from `localColors`, so I use `colorsLocal` here as well. The palette names differ from the old ones. The old `background` role has no same-named slot. The other screens map their sheet `surface` to `paletteStep1`, and the trim sheet is likewise a bottom-sheet surface, so `paletteStep1` is the consistent choice for it.

One consequence: `background` and `surface` probably both land on `paletteStep1` now. The trim sheet could render slightly differently from before, and that is worth checking by eye rather than assuming.

The `colors` object is also handed into `TrimSheet`, along with the start, duration, scope, context and callbacks. That class, and anything else in the trim flow that reads fields off it, must accept `AltelorColors` and use the new field names. The others map like this:
- `surface` to `paletteStep1`
- `outline` to `line2`
- `textPrimary` to `ink`
- `textSecondary` and `iconMuted` to `inkMuted`
- `textHighlight` to `accentSoft`

`TrimSheet` and any other helpers that still import `theme.*` need a look so nothing in the camera flow is left on the old package.

I considered adding thin aliases in `AppTheme` that forward to `AltelorTheme` and leaving the call sites alone. That would hide which palette is actually in use and keep the old package alive, which defeats the point. Direct references keep the screen honest and let `theme` be deleted once every caller has moved.

The composer flags and skipping masks are untouched; only the values passed into `Text`, `Icon` and the sheet change. Kinds stay as they were:
- font family is still a `FontFamily`;
- colors are still longs;
- icons are still `Painter`s.

So the changed-argument bookkeeping should be unaffected.

For verification, a compile is the first gate: any leftover `theme.` import or old field name in the camera flow fails it. Beyond that, screenshot tests should pin down three things:
- the permission-denied state, with the no-camera icon and bold title;
- the recording overlay, with the timer text in the semi-bold family;
- the trim sheet, whose background should equal the palette's `paletteStep1` in both light and dark variants.